ApiResult is becoming an interface, so Java callers can pass a lambda for a server reply. The exercise-opening helper still builds its getQuestion reply handlers as subclasses of the old abstract class. These must keep compiling and still open the exercise page.

In ApiHelper, the code that asks for "do_exercises/getQuestion" has three branches: activity, unitFragment and fragment. Each one passes `object : ApiResult()`, and each overrides only onSuccess, which calls openDoExercise with routeHelper and the reply. The parentheses call a superclass constructor. That works only while ApiResult is a class. Once it is an interface, as the new Java view model expects when it hands doApi a lambda like `result -> {}`, these three object expressions stop compiling. Keeping ApiResult abstract would force every Java caller back to verbose anonymous classes, so I adapt the Kotlin callers instead.

The fix drops the constructor call in all three places and leaves the bodies as they are. One thing still needs a look: since only onSuccess is overridden, any other ApiResult method, such as a failure callback, probably needs a default in the interface, or these objects will not compile. ErrorCorrectionActivity also switches from named to positional doApi arguments. I should check other Kotlin callers for the same pattern. The test to pin down: each branch still reaches openDoExercise on success.